The update check compares the server's version code against a hard-coded 12. Every release then needs this number edited by hand, or the check offers the installed build, or even an older one, as an update. It should compare against the app's real version code.

Right now UpdateChecker parses the JSON into an info object, returns null whenever info.versionCode is 12 or lower, then applies the snooze check. The 12 is a literal copy of the current build number. Once the app's versionCode is bumped and this line is forgotten, the check offers a server entry that matches the installed build. The comment even spells out "(12)", so the number has to be kept in sync in two places.

The build system already exposes the installed code as BuildConfig.VERSION_CODE, so I import ru.quatetro.app.BuildConfig and compare against that. I keep the "less than or equal" bound so an equal version is still ignored, and the isSnoozed check runs after it unchanged. I still need to confirm that buildConfig generation is enabled for this module. A test should check that a server code equal to the current one yields null and a code one higher yields the info.